The data-binding implementations, including the audit-record list item, look up binding ids (`_all`, `workOrderOpinion`) in a hand-kept `IntConstants` holder instead of the generated `app.BR` class. Those ids need not match what the binding framework dispatches. When they differ, property notifications and `setVariable` calls are silently dropped. They should match on the real ids.

Right now `onChangeWorkOrderOpinion` marks dirty bit 0x1 only when `fieldId` equals `IntConstants._all`. `setVariable` accepts the variable only when `variableId` equals `IntConstants.workOrderOpinion`, and returns false otherwise. `setWorkOrderOpinion` notifies with `IntConstants.workOrderOpinion`. The framework and any caller that pass `app.BR` ids will only match if `IntConstants` happens to hold the same values, which I can't rely on. The fix is to compare against and notify with `app.BR._all` and `app.BR.workOrderOpinion` directly. That makes this class consistent with what the generated registry hands out, rather than keeping the constants class in step by hand.

The same swap applies across the other binding impls: cfcaInfo, isCreateMerHsign/Esign, addSearchResp, address, workOrderBean, and the `all` usages, which become `_all`. Each id I use has to exist in `app.BR`, so whether `IntConstants` can then be removed still needs a look.

A test should pin down three things. `setVariable(app.BR.workOrderOpinion, opinion)` returns true. An unknown id returns false. A whole-object change sets the dirty flag, while a single-field change on the opinion does not.